In the in-app browser, tapping a mailto:, sms: or tel: link no longer opens the mail, messaging or phone app. The browser should keep web links inside the page and hand these links to the matching app, as it is meant to.

SetLinkUrlWebViewClient already routes mailto:, sms: and tel: URLs to the activity and keeps everything else in the WebView. But ExternalBrowserActivity calls setLinkUrl first and then setWebViewClient, which installs a plain WebViewClient subclass. That subclass replaces the routing client. The ordering has to stay, because the loading-view callbacks must survive setLinkUrl. So I make SetLinkUrlWebViewClient open and have the activity's anonymous client extend it instead of WebViewClient. Moving the callbacks into the link client, or wrapping one client in the other, would be messier than that.

The activity's override takes nullable WebView and WebResourceRequest. The base signature has to match those nullable types. With a null request, the URL expression yields the string "null", which matches none of the schemes. The activity's override probably needs to defer to super so the routing still happens; I need to check that.

A Robolectric test should get the installed client and pin down three things. A mailto link returns true and starts ACTION_SENDTO. sms and tel links go to their apps. An https link returns false. Back should walk the page history and then close the activity.